On the empty-car report screen, the report button stays disabled after the first address lookup comes back, even when the driver's location is known. The driver cannot report until something triggers another lookup. The button should become usable as soon as both location and address are available.

In `onRegeocodeSearched`, the listener first checks `myLocation` and the `regeocodeResult` field to decide whether `mBtnEmptyCarReport` is enabled. Only after that does it copy the incoming `geocodeResult` into `regeocodeResult` and fill `mTvAddress`. On the first callback the field is still null when the check runs, so the button is disabled even though a valid result just arrived. Later callbacks only look right because they see the previous result. The fix is to store the result and set the address text first, then evaluate the enable condition. Inlining `geocodeResult` into the condition would also work. Keeping the field as the single source seems cleaner, since other code probably reads `regeocodeResult` when submitting.

Edge cases still behave as before. A null result leaves the previous field and text alone. A location of 0,0 still keeps the button disabled. A test should fire one successful regeocode callback with a nonzero location and assert that the button becomes enabled and the address text is shown.